In ExploreVintageResultHandler, androidx.collection.LongSparseArray is imported under the alias ReviewCache. That name is misleading, because the collection holds checkout prices per vintage and has nothing to do with reviews. Readers should see the real type name so the price-merging code is clear.

The handler imports androidx.collection.LongSparseArray as ReviewCache. The only place the alias is used is where it builds a one-element temporary map of CheckoutPriceBackend keyed by vintage.id. It does this only when adapter.checkoutPrices.get(vintage.id) is null, and then merges the map into adapter.checkoutPrices with putAll. So the name "ReviewCache" suggests a caching layer for reviews when it is really a plain sparse array of prices. I'll drop the alias and use LongSparseArray directly. I'm not renaming it to something price-specific because the adapter's checkoutPrices field is probably the same type, and the real name makes that match obvious.

Behaviour doesn't change. The type, the initial capacity of 1, and the put/putAll flow all stay as they are. I still need to check whether other files use the same alias and need the same cleanup. A compile is enough to confirm this. There's no logic for a test to pin down beyond the existing rule that an existing price is kept and a new one is added.